Activities and fragments that extend the generic base classes still cast `viewDataBinding` and response `data` fields to types they already have. The casts clutter the code and hide real type errors. Remove them so that field access reads directly and the compiler checks it, with no change in behaviour.

In the withdraw-deposit activity, the stock-info callback assigns `bean = (stockInfoResponseBean.DataBean) t.data` and repeats that cast each time it reads `freeze_value` and `stock_value`. Since `t` is already a `stockInfoResponseBean`, `t.data` is probably declared as `DataBean`, and the cast is redundant. The same pattern shows up across the codebase. In `FindOrder203Activity`, `ExploreChookActivity` and `BuyFragment1`, `viewDataBinding` is cast back to the very binding type the class passes to `BaseActivity<...>` or `BaseFragment<...>`. `RichToMonyActivity` casts `appConfigReasponseBean.data` to its own `DataBean`.

I'll drop the casts instead of adding typed local variables. With the casts gone, the compiler shows whether the generic and field declarations really carry the type, and a wrong declaration fails the build instead of hiding behind a cast. Before removing a `data` cast, I'll confirm that the field's declared type matches. If it doesn't, the build fails, which is what I want. Behaviour stays the same: the empty-field guard on `mystocknuberTxt` and the text strings are untouched. A clean compile plus a smoke check of the withdraw screen's labels is enough verification.